The Epoc application object's accessors are being consolidated, and the history screen still reaches shared services through the old entry points: the `instance()` singleton getter, `getUserCredentials()`, the old database and URL-tracker accessors. Elsewhere in the app, callers are moving to the unified accessors, and the old ones are going away. The history screen must use the same access paths so it keeps compiling and stays consistent with the rest of the app. Its behaviour should stay exactly the same: the same rows, the same upsell marking, and the same tracking string.

The history screen talks to the app singleton in several places. `loadHistory()` gets its cursor through `Epoc.instance().getDatabase().getHistoryCursor()`. For each row it checks availability through the content manager and builds a `NavigationItem` from the navigation item factory. `createHistoryItem` reads free-user and upsell state from `Epoc.instance().getUserCredentials()`. For free users it also looks up drug ids and records on the database to decide whether an alternatives list is an upsell. The click handler tracks through `getUrlTracker()`. All of these rely on accessor names the app is retiring in favour of `Epoc.getInstance()`, a static `Epoc.getAuthCredentials()`, `getDatabaseManager()` and `getCLTrackManager()`. Other classes are being moved the same way, for example `Epoc.getAppContext()` replacing `appContext()` and `getAuthCredentials()` replacing `currentCredentials()`.

This is a rename of call sites, not a redesign, so I keep each expression's shape and only swap the access path. The history cursor moves to `getDatabaseManager().getHistoryCursor()`. The drug lookups, `getDrugId` and `getDrug`, stay on `getDatabase()`, reached through `getInstance()`. I should confirm that the new instance still exposes `getDatabase()` with those methods and that `getDatabaseManager()` provides `getHistoryCursor()`. Likewise, `getAuthCredentials()` must offer both `isFreeUser()` and the `isUpsell(NavigationItem)` overload. Another caller uses a two-string `isUpsell`, so I need to confirm that the single-argument form exists too. The tracker rename needs the same check: `getCLTrackManager()` must have a `track(String)` method.

The behaviour details must not drift. A row is added only when the uri is non-null and reported available. A null drug id is still skipped with `continue`. A free user's list becomes an upsell if any record has drug type "A", and an alternatives path also makes it an upsell for free users. `loadHistory` stays synchronized so overlapping refreshes don't interleave rows. The tracking string keeps the form "epoc://history?select=" followed by `AppCodeMapper.mapAppToCode(item.getUrl())`.

The other call sites in the project that still use `instance()` or the old accessors need a look so the old ones can actually be removed. For testing, the main check is that everything compiles. Beyond that, a test should pin down that a free user sees alternatives lists and type-"A" drugs marked as upsell. It should also confirm that unavailable or null uris are omitted, and that a click emits the same tracking string as before.